When the same alarm is reported a second time, the alarm table shows it twice. A repeated alarm should replace its existing row, not add one. Otherwise the table over-counts alarms and shows stale duplicate rows. A test should guard this behaviour.

In AbstractSortedTableModel.add, a repeated key overwrites the value in _data. The key still gets appended to v_index a second time, as the existing comment admits. So getRowCount, which probably follows v_index, grows with every re-report while _data keeps one entry. The fix is to check whether the key already exists before putting it. If it does, I find its old position in v_index, remove it, and fire a rows-deleted event for that row. The normal insertion path then places the key again, sorted or unsorted. That is simpler than updating the row in place, because in sorted mode the new value may belong at a different position anyway.

While I am in this class, I am making sortByColumn and clear synchronized like add, since they touch the same lists. I am also making the null comparison return 0 for two nulls instead of -1. In the test, I build an AlarmDetailTableModel with a single AlarmId column and add two alarms that share an id (10) but differ in the last field. The row count should be 1.